The custom launcher views pass raw magic numbers to the graphics API: paints are built with a bare 1, and colors are set with -1, -16777216 or 0xFF000000. Readers have to decode these values. The code should use the named Android constants so its intent is obvious, with rendering left exactly as it is.

In DateStripView the circle paint is built as new Paint(1), and the label text paint gets setColor(-1). The value 1 is the anti-alias flag and -1 is opaque white, but nothing in the code says so. Swapping in Paint.ANTI_ALIAS_FLAG and Color.WHITE keeps the same int values, so drawing does not change. The same pattern shows up in the sibling views too. There, -16777216 and 0xFF000000 are opaque black and become Color.BLACK, and the Paint(1) constructors become the flag.

I leave the TextPaint(1) constructors alone for now, because the surrounding views keep that form as well. Since Color is used now, the file probably needs an android.graphics.Color import, and I'll check the other touched files for the same import. There is no behavior to test beyond a visual or screenshot check showing the output is unchanged, and that the code still compiles once the imports are in place.